The account job tests leave real gaps. The Weibo sign-in test only checks that sign-in stops at an authorization error. It never shows that a first Weibo sign-in leads to registration and a second one signs straight in. Binding a mobile number to a third-party account has no test at all. The profile test stops once the nickname is saved, so editing the other profile fields and reaching the password screen from my page go unexercised. Screens render headless, so nobody can see what the tests looked at. We want these journeys covered, with a rendered picture of each key screen.

Right now the j5 test taps QQ and expects "QQ尚未安装", then taps Weibo and expects the toast "授权错误" with no stored user key. That pins the app to a dead end. Now that a third-party path is available, it is the wrong expectation. What users do is sign in with Weibo the first time, land on KawsRegisterLastStepActivity, fill in name, sex, birth date, city, relation and mobile with a verification code, and finish. The next Weibo sign-in should just close the login screen under the same userkey. I'm rewriting j5 to follow that journey. It checks that the stored key is unchanged and that the server's user record carries the name entered during registration.

The register form has a debounce. The code request and the finish button are both clicks, and the form is filled quickly, so the finish tap could be swallowed. Rather than guess a delay, I sleep for DebouncedClickListener.CLICK_INTERVAL_MS plus a small margin, which ties the test to the real interval. The register intent comes from getNextStartedActivity after waiting for it to appear, because the start happens asynchronously after the auth callback.

Binding a phone to a third-party account goes through ForgetpwdActivity with titleflag "bind_phone". I add a j7 test that registers a third-party user through the API, signs them in, and fills phone and code. It expects the toast "绑定成功" and then asks the server via hasMobile that the number really stuck. Checking the server, not just the toast, is what gives the test weight.

j8 currently ends after the nickname change. I extend it. The profile receives the 275 result, then the test sets sex, birth date, city and relation and saves. Reopening the same intent must show "1980-05-06" in tv_age. I type the date the way the date picker writes it. That form is the edge case: a formatting mismatch between what is saved and what is shown would only surface on reload. The same test then opens MineActivity, waits for the new nickname, taps the 密码 row and asserts the started activity carries titleflag "modify_password". That covers the password entry point without another test.

For visibility I want screenshots at the meaningful moments: login, register, forget password, profile before and after scrolling, nickname, settings and feedback. AppRun gets a screenshot helper that the other job tests (mall, town) share. Rendering real pixels under Robolectric needs @GraphicsMode(NATIVE) on the class, otherwise the capture is blank. Screenshots are taken right before the submitting click, so they show the filled form. The profile's scroll container is reached through the parent chain of ll_image_head, since that is where the scrollable view sits. Whether that structure holds across layouts still needs a check.

The tests should pin down four things. The first Weibo sign-in registers and the second reuses the key. The bound mobile is visible on the server. The birth date round-trips in its picker format. My page's password row launches the modify-password mode. The screenshots are a by-product, not assertions.